The test backend helper starts a single shared in-process server the first time it is used and keeps it for the whole run. Every test therefore sees data left behind by earlier tests, and a test cannot assert on the complete server state. Tests also have no short way to create a logged-in user or a post. Tests that check whole screens need a clean server on demand, plus quick setup of users and posts that goes through the app's real API.

Today `Backend.server` is a `by lazy` value. On first access it starts an `AzitServer` on free ports and sets the `kpopazit.azit.url` and `kpopazit.youtube.url` system properties. After that, the same instance lives for the whole run. `user(uid)` reads that server's `users` map under a lock. No test can reset state, so any assertion like "the feed holds exactly these posts" depends on which tests ran earlier.

I'll replace the lazy value with a private nullable `current` and a `server` getter that falls back to a new `fresh()` function. `fresh()` stops any existing server, starts a new one on ports 0, 0, stores it and repoints both system properties. Callers that only want some server keep working unchanged. Tests that need known state call `fresh()` first.

I keep the property repointing inside `fresh()`. The app's API probably reads those properties at request time, but that needs a check. If it caches the base URL, a fresh server on new ports would be unreachable. Stopping the old server also matters, so ports and threads don't leak across tests.

For setup I add `signUp` and `post`. They go through `AzitApi.createUserNoProfile` and `AzitApi.createContent` rather than writing into the server maps, so they use the same request path the screens use. Both touch `server` first so the URLs are set before the call. Both `check` the `isResult` flag. `signUp` also stores the uid with `Util.setUUID` so the app treats that user as logged in. A test should pin down that after `fresh()` the user map holds nothing from earlier tests, and that a signed-up user shows up through `user(uid)`.